Several Robolectric test classes each define their own copy of the same idle helper, which drives the main looper until a condition holds. The copies have already drifted apart. One shared version is wanted so every screen test waits for coroutine results the same way.

Today ScreensTest, MainScreenControlsTest, MainScreenTest and MainHandlersTest each carry a private idle(until) helper. Each copy idles the main looper, sleeps 10 ms, and repeats until the predicate holds or 5 seconds pass. Most copies then idle the looper one more time. MainHandlersTest leaves out that last idle, so its tests can finish with work still posted that the other classes would have flushed. This drift happens because every file owns its own copy. I will move one copy into a top-level function in the app.calendar test package and have each class import app.calendar.idle. I prefer this to a base test class because Kotlin top-level functions need no inheritance and fit the existing call sites unchanged.

The shared version keeps the trailing idle. For MainHandlersTest this is a small change in behaviour, and those tests probably still need a look to confirm they pass. Files that no longer use Looper should drop that import, and I may tidy the import order in MainScreenTest while I am there. Nothing new needs testing. The existing suites, run as they are, will check that the refactor keeps their timing intact, except in MainHandlersTest, which gains the trailing idle.